The Wi‑Fi jobs tests only check that the shutter reaches the simulated camera. They never check that a photo actually lands on the camera's card. The test is also named as if it changed a property, which it doesn't do. Nothing covers the image‑import path at all. We want the live‑view test to confirm that the card gains the new photo. We also want a test showing that connecting for image import lists the card's pictures grouped by date, with the right number per day. Without these, the receive and import flows can break unnoticed.

Right now the live‑view test connects with WlanConnectLiveView and opens the import screen, which goes straight on to live view. It then presses and releases the shutter and waits until WifiCamera.shots has one entry. That proves the shot was requested, not that it was stored. The test name also promises a property change that the body never makes. I'll rename it to describe what it really checks. I'll also assert that CameraCard.inCamera holds exactly one photo afterwards.

Making the photo reach the card probably depends on the receiving side. In AutoImageReceiveRepository, event 5 (receiving) hands the message to AutoImageReceiveModel.receivingImage. The SDK thread waits on msg.obj for that part to be handled, and nothing wakes it, so the transfer can stall. Notifying on msg.obj inside a synchronized block after handling lets the next part arrive. I'd rather do that than add sleeps or timeouts in the test, because the real flow needs the same handshake.

For import, I'll write three JPEGs into the card folder. Two get a last‑modified time of 1 May 2024 and one gets 3 May, set at noon UTC so the day doesn't shift across time zones. I then rebuild CameraCard.inCamera so it picks up the new files, and connect with WlanConnectImageImport. After that I wait until ImportImageRepository's importImageDataList is non‑empty and save the activity state. The test should pin down that the list's date‑to‑handle‑count pairs equal CameraCard.inCamera.countsByDate(). That covers both the grouping and the order. Comparing against the card helper, rather than hard‑coded pairs, keeps the date format in one place. I still need to check that countsByDate orders dates the same way the repository does, probably newest first.